The ad-loading class in the ad library is called AdRequest2. The "2" suffix suggests a leftover earlier version, but there is no other request class for callers to choose between, so the name just confuses anyone reading or calling it. We want the class to be called AdRequest everywhere: in the library itself, its nested listener types, the launcher menu, the other screens that load ads, and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

The control center menu holds a menuAdLoader field of type AdRequest2. The constructor builds it as an interstitial with an AdGroup source and an InterstitialAdCallback. loadNativeAd creates another AdRequest2 with a NativeAdLoadCallback and calls startLoad on the launcher. The class itself has a fluent API: asReward, asInterstitial, setSource and setCallback each return the request. It also nests listener types such as NoEarnListener, ResultListener and AdEventListener, which callbacks across the app extend.

I am renaming the class, its constructor and the return types of those fluent methods to AdRequest, and moving the file to match. The "2" carries no meaning, and a rename is simpler than keeping an alias or a deprecated subclass. An alias would leave two names for one thing, which is the confusion I am removing. Because the nested listeners move with the class, every reference like AdRequest2.NoEarnListener has to change too. That covers InterstitialAdCallback, NativeAdLoadCallback, LauncherStateListener, the weather and browser listeners, AdCallbackAdapter, DownloadCallback, RewardBaseActivity, AdPullListener, and a file that imports ResultListener through the old path. In this menu file only the import, the field type, the local variable type and the two constructions change. The rest of the file stays as it is.

I still need to search the whole project, including reflection, proguard rules and string uses, for any leftover AdRequest2 reference. The compiler will catch most of them, but not these. The existing ads-layer tests should just be renamed and keep asserting the same event sequences. Those are failed for an empty source, success then show for an interstitial, and earn before close for a rewarded ad. That is how they show behaviour has not changed.